The business-licence upload binding no longer lines up with the classes around it. It assigns and reads fields under names the generated base binding does not use. It reads the certificate LiveData under an old name. It calls click methods that the upload activity's ClickHandler no longer has. The screen should build again, show the chosen certificate name, and send each of its five clicks to the matching handler action: choose certificate, pick photo (from either upload view), clear, and next. Behaviour and dirty-flag handling should stay the same. Only the names need to match.

Today `setLicenseActions` and `setViewModel` store into `this.licenseActions` and `this.viewModel`. `executeBindings` snapshots `this.viewModel` and reads `chosenEnterpriseCertificateLiveDataShow` from it. Each `onItemClick` case reads `this.licenseActions` and calls `onCertificateTypeClick`, `onUploadLicenseClick` (for both ids 2 and 3), `onPreviousClick` or `onConfirmClick`. The binding inherits from `OcrBizLicenseBinding`, which probably declares its variable fields with an `m` prefix, `mLicenseActions` and `mViewModel`. The view model now seems to expose the certificate text as `certificateNameLiveData`. The ClickHandler seems to name its actions `onChooseCertificate`, `onPickPhoto`, `onClear` and `onNext`. The mismatch is in names only. The logic is fine.

I will rename every reference to match those declarations. I will not add local fields to the impl or keep the old names. A shadowing field would compile, but the base class would then hold a different reference from the one the impl uses. The nearby bindings point the other way. `ChooseLocationBinding`, `AccountResultBindingImpl` and `EditStoreBinding` are moving from `mViewModel`/`mHandler` to `viewModel`/`handler`. So the rule is to follow whatever each base binding declares, not one fixed prefix style. I still need to check the exact names on `OcrBizLicenseBinding`, `UploadLicneseViewModel` and `UploadLicenseActivity.ClickHandler` before I write them.

Nothing else in the file should change. Bit 4 is still set by `setLicenseActions` and is still never tested. The listeners read the handler at click time, so swapping it needs no rebind. `setViewModel` still sets bit 2, which falls inside mask 11, so a new view model re-reads the certificate LiveData. The null checks stay as they are. With a null model the LiveData reference is null. With a null handler `hasHandler` stays false and the click does nothing. Ids 2 and 3 both still go to the same action, now `onPickPhoto`. Id 4 goes to `onClear` and id 5 to `onNext`. I should confirm with the layout that id 4 really means "clear" and not a back-navigation. Renaming `onPreviousClick` to `onClear` looks like a change of meaning, not just a new name.

A test should attach a view model whose `certificateNameLiveData` holds a value, run the pending bindings, and check that the text view shows it. Changing the value should update the view. Setting the view model to null should clear the observation without crashing. Using a recording ClickHandler, it should click each of the five views and check that ids 1 through 5 call `onChooseCertificate`, `onPickPhoto`, `onPickPhoto`, `onClear` and `onNext`. Clicks with no handler set should do nothing.